Several places in the app cast an activity to android.app.Activity even though the value is already an activity subclass, like `BaseAC` or an `AppCompatActivity`. These casts are noise, trigger redundant-cast warnings, and keep an otherwise unused import alive. Clean them up without changing behaviour.

In `LightAdapter`, the `onClick` of the view holder posts `Opera.LightView` with `layoutPosition` and a flag telling delete from a plain click. Before posting, it calls `EventBusHolder.bus(activity as Activity)`. `activity` is declared as `BaseAC`, which is probably an `Activity` subclass, so the cast does nothing. The `android.app.Activity` import exists only for that cast. The same pattern shows up in `NewsView`, where it is `getBus(ac as Activity)`. It also appears in `WaveActivity` and `DeviceShareActivity`, where `setBackFinish((Activity) this)` is called from inside an `AppCompatActivity`.

I'll drop each cast, pass the value straight through, and remove the import wherever it becomes unused. A cast is redundant only if the static type already matches the parameter. So I still need to confirm that `BaseAC` and the `ac` in `NewsView` really extend `Activity`, and that `bus`, `getBus` and `setBackFinish` take an `Activity`. If any of them is a looser type, the cast is doing real narrowing and has to stay. There is no new behaviour to test. A clean compile and the delete and click events still reaching their subscribers are enough.